In the live-room gift bar, the cleanup task and the gift-count task both keep rescheduling themselves forever once they start, even after every gift is gone and the bar is hidden. This wakes the handler for nothing for as long as the adapter lives. Both tasks should stop once the gift list is empty and start again cleanly when a new gift arrives. Counting and hiding should behave as they do now.

Today the cleanup runnable checks whether the list is empty and hides the RecyclerView, but then goes on and keeps reposting itself every second. The `updateCount` runnable sets `isRunning = true` on every run and never resets it. So `addData` posts it at most once in the adapter's lifetime, and after that it ticks every 200 ms forever. That is why an empty, hidden gift bar still has two loops running. For the cleanup task, I return right after hiding the view when the list is empty. The code near `addData` already does `removeCallbacks` and then `postDelayed(runnable, 1000L)`, so the next first gift restarts it. For the count task, I make `isRunning` reflect `!list.isEmpty()` at the start of each run and return when it is false. That lets the `!isRunning` guard in `addData` post the task again for the next batch of gifts.

There is an edge case. `isRunning` can be false while a run is already queued: for example, a second gift is added before the first queued run fires. A second post would then double the tick rate. So I call `postCountHandler.removeCallbacks(updateCount)` before posting. I also need to fix the comments that say the tasks run forever. A test should check three things. Both tasks stop rescheduling once the list is empty. Adding a gift after that restarts counting exactly once, with no doubled increments. A gift with num 3 still reaches "x3".